In the LiuYan message list, tapping a row that is still on screen while a pull-to-refresh is in progress crashes the screen. Such a tap should do nothing. Once the refresh finishes, the list should show exactly what came back, even if nothing did.

The onItemClick listener reads liuYanBeans.get(position - 1) without checking the field. Refresh probably sets liuYanBeans to null before the new page arrives, while the adapter keeps drawing the old rows. A tap in that window then throws. I am adding an early return when liuYanBeans is null. That is simpler than keeping a second copy of the old list, and opening details for a row about to be replaced has little value. There is a related flaw in the response handling: adapter.setLiuYanBeans runs only inside the CommonUtil.isNotList branch. An empty result therefore never reaches the adapter, and stale rows stay visible. I am moving that call out of the branch so the adapter always gets the current list.

The test in LiuYanTest scrolls back to the top and pulls to refresh. It clicks row 1 before the response arrives and asserts that no activity was started. It then waits until 10 rows are shown, which confirms the refresh still completes.